The auth code dialog no longer builds against the current shared helpers. Its Compose content is set up through a low-level internal entry point. The local IP helper it calls is referenced from a place that no longer resolves. The login-code handlers and the permission result callback no longer line up with their current signatures. I want the dialog to compile again and behave as before: it shows its screen, ignores taps outside, delivers the permission result, and sends the login request with the auth code, device UID, device name and local IP.

Right now `onCreateView` hands `setContent` a `composableLambdaInstance` built from a numeric key, a flag and `ScreenLambda(2, this)`. That is an internal Compose API. The other dialogs I'm touching, such as `InfoDialog` and `OrderNumberFragment`, are moving to a plain `setContent` block that invokes their screen lambda with `currentComposer` and `0`. I'll do the same here so the dialogs share one pattern and the magic key goes away. The `setCanceledOnTouchOutside(false)` call before it stays as it is.

The login request builds its argument list from `authCode`, `deviceUid`, `SessionManager.getDeviceName()` and `getLocalIpAddress()`. The IP helper is referenced by a fully qualified path that probably no longer exists, so I'll point it at where the helper now lives and check it returns the same address format. `LoginCodeHandler` now takes the dialog first and the index second, so all three call sites swap their arguments. The indices 1, 2 and 3 stay attached to `doOnSubscribe`, success and error, and `ResultForwarder` codes 26, 27 and 28 plus `UiActionRunnable(8, this)` in `doFinally` keep their roles.

`registerForActivityResult` with `RequestPermission` expects an `ActivityResultCallback<Boolean>`, and `ResultDispatcher(20, this)` apparently isn't typed that way. I'll add an explicit cast rather than reshape the shared dispatcher, which other screens probably rely on. The cast is unchecked, so I still need to look at what the dispatcher does with the value for code 20.

A test should cover four things: the screen renders, an outside tap does not dismiss the dialog, the login call receives all four values including the IP, and start, success and error each reach the matching handler index. The final action should run on both success and error.